When a coroutine running the Yandex address search is cancelled, the search code catches the cancellation along with every other exception and returns an empty result or null. The search should stop promptly on cancellation. Ordinary failures should still give back an empty or null result.

In YandexAddressSearchService, the address search wraps its work in a try with a catch for Exception. That catch prints the stack trace and returns a SearchAddressResult with an empty address list. The second request path does the same thing and returns null, which searchAddress treats as no address. The file uses coroutineScope and withContext on Dispatchers. When the caller's scope is cancelled, a CancellationException is thrown, and it is a subclass of Exception. So today cancellation gets turned into a normal-looking empty result. The coroutine keeps going as if the search had simply found nothing, and the stack trace gets logged as though something had failed.

The smallest fix is to add a catch for CancellationException before the general catch in both places and rethrow it. That keeps the current handling of real errors exactly as it is. I could narrow the general catch to specific network or parse exceptions instead, but I don't know every exception the Yandex calls can throw. A test should cancel the calling job partway through a search and check that cancellation propagates instead of an empty result or null coming back. It should also check that an ordinary exception still gives the empty result.